MainActivity's pending-marketing-link flow no longer lines up with the project's shared constants. When a logged-out user opens a marketing link, the URL must be stored, login requested, and the same URL opened after login succeeds. The build and this round trip should keep working.

Right now, when the user isn't logged in, MainActivity writes the marketing URL into ConfigValues.getPrefs() under Constants.PENDING_MW_URL. It then calls UserManager.loginForResult with request code 9890. In onActivityResult, for 9890 with RESULT_OK, it reads that key back and passes the URL to CommerceHelper.openMarketingLink. The shared constants and helpers are being reorganized across the project. Elsewhere TAOKE_UNION_ID gives way to UNSET_KEY, EventHub to BusProvider, and LogUtil to LogUtils. So this activity has to point at the storage key the constants class now provides, mwStorageKey.

The write and the read must use the same constant, so I'm changing both places together rather than adding a local string. If the underlying key text differs from before, a URL saved just before an upgrade probably won't be found. That's acceptable for a transient value. A test should pin down this flow: logged out, open a link, finish login with RESULT_OK, and openMarketingLink gets the identical URL.